The evaluate test and the submit-orders test each spell out the same steps by hand. Both type into the first row's field, swipe the list up eight times, check that the first text is no longer visible, and write into the last visible row's field. These copies can drift apart. I want this recycled-row typing scenario defined once so both tests stay consistent.

In EvaluateTest, the test types "熟得刚好" into et_textarea and swipes rv_list up eight times. It then asserts that the texts no longer contain the first value, meaning the first row's view is recycled. After that it replaces the text of the last shown et_textarea with "有点酸". SubmitOrdersTest repeats the same sequence with rlv_store_list, et_the_order_note, "挑大个的" and "放门口". The only differences are the list id, field id and the two strings. That makes this a natural static helper in the shared Orders test utility, next to data().

I'll add typeInFirstAndLastRow(phone, listId, fieldId, first, last) to Orders, with the EditText and assertFalse imports. Both tests then drop those imports. I keep the assertion inside the helper, because it is what guarantees the scenario really exercises recycling: if the list were short enough to keep the first row shown, the test should fail rather than silently pass. The swipe count stays at eight. Each test keeps its own follow-up checks, such as EvaluateTest swiping back down and SubmitOrdersTest collecting order remarks.